Several names in the friend-list code mislead readers. The "Add Friend" command calls a method that sounds like it opens a message. The group header row is stored in a field called "owner". A buddy's display row is called "entry". Store methods named "save" and "add" actually rebuild a row and append a chat line. Rename these so each name says what the thing does or holds, with no change in behaviour.

In FriendCanvas, the "Add Friend" command calls openMessage(null). That method opens the add-friend form, prefilled only when the selected row is in the ":::Not Friend::" group, so the name is wrong. The list builder adds each group's header row from group.owner, and BuddyStore.setLabel fills that field with the bold label layout. Each buddy row comes from buddy.entry, which BuddyStore.save rebuilds in place; nothing is persisted there. I'll rename them to openAddFriend, header, row and refreshRow. In the same pass, add becomes addLine, removeBuddy becomes removeIfNotFriend, and the NotifyData fields get names matching how they are used. Restructuring these paths is not needed, since the logic is fine and only the names are confusing.

This is a pure rename, so every caller has to change together. ChatScreen2 calls openMessage, save and add, and it paints buddy.entry in its header. The field declarations in SortedEntryList and Buddy are not here and still need a look, along with any other users of these names. The compiler will catch missed references. A test should confirm that behaviour holds. The list shows each group header followed by its buddies. Status-3 buddies appear only when Main.showOffline is set or the group is ":::Not Friend::". Add Friend with no id prefills only for that group.